The static helpers at the bottom of RankTypeFragment have unclear names like access$200 and access$402. Nothing tells a reader that one returns the search list, one sets the page number, and one triggers a load. The refresh, load-more and item-click listeners call these helpers, and so do comments that describe them, so that code is hard to follow. Give each helper a name that says what it does, and update every caller and comment to match. Behaviour must not change, and the sibling fragments should follow the same convention.

RankTypeFragment ends with six static helpers, each taking the fragment as a parameter. access$000, access$100 and access$300 all return fragment.context. access$200 returns mSearchList. access$402 assigns mPage and returns the value. access$500 calls the instance loadData(). The anonymous listeners inside the fragment use them as follows. The item click casts the entry at a position in the access$200 list to VodBean and builds an Intent to VodDetailActivity with access$300 as the Context. The refresh handler passes 1 to access$402 and then calls access$500. The load-more handler calls only access$500. The names carry no meaning, so anyone reading the switch-driven listener bodies has to jump to the bottom of the file to learn what each call does.

The fix is a pure rename. I give each helper a name that states its effect: getSearchList, setPage and loadData for the list, page and load helpers. The three Context getters all return the same field. I could merge them into one getter, and the code nearly invites that. I am keeping them separate and naming each after the place it is used: getBlurImageContext, getPosterContext and getVodDetailContext. That keeps the change a one-to-one rename with no call sites redirected. It also leaves room for those callers to diverge later without another round of edits. Merging can be a separate decision.

One naming point needs checking. The static loadData(RankTypeFragment) sits beside the instance loadData() with no parameters. Java allows this because the parameter lists differ. Inside the static method, fragment.loadData() still resolves to the no-arg instance method, so it does not recurse into itself. setPage keeps its int return value, even though the refresh handler ignores it, so that the signature stays identical.

Callers of access$000 and access$100 do not appear in this file's listeners. They are probably in adapters or other classes in the package, and I need to search the project for every reference to the old names, or the build breaks. The comments in the listeners also mention access$300, access$402 and access$500 by name. I update those too, so that they still describe the code accurately, for example the note that load-more skips the page reset that refresh performs. The same treatment goes to TypeHomeFragment, NormalTypeFragment and HomeFragment and their listener classes, such as VodItemClickListener and VodHistoryClickListener, so the naming is consistent across fragments. There, helpers become things like getBannerList, setBannerPosition, setOuterPosition and hideContinueTip. Similar names such as setPage and loadData appear on more than one fragment class, but each is qualified by its class, so they do not clash.

No method body changes. The item click still throws ClassCastException if the list holds something other than VodBean, and it still reads a possibly null id. I am not touching that logic, because this change is only about naming.

A test should pin down the behaviour that the names now describe. Triggering refresh sets mPage to 1 and then loads. Triggering load-more loads without resetting the page. Clicking an item starts VodDetailActivity using the entry at that position in mSearchList. Beyond that, a clean compile of the whole project is the main check that no old access$ reference remains.